Subsidy and deduction amounts lose a cent at save time. Entering 0.53 or 1.05 has ended up stored one cent short. A lone "." in the amount field has also been a concern. The wanted behaviour is that every amount is stored exactly to the cent, and a lone dot is rejected with the "金额需大于0" toast while the screen stays open. The deduction screen should also keep a single page after it is recreated, as happens on rotation. Users track small sums, so even one cent off undermines trust in the totals.

The subsidy and deduction detail screens turn the typed amount into a whole number of cents before saving it through the surcharge DAO. Values like 0.53 and 1.05 have no exact binary floating-point form, so multiplying by 100 and truncating can probably land one cent low, at 52 or 104. The fix I prefer is to parse the amount exactly as a decimal, or to round rather than truncate. I would not keep the float path and patch particular values. A bare "." is a separate edge case: it is not a number, so it must be rejected with the "金额需大于0" toast before saving, and the activity must not finish. Empty input and values above two decimals also deserve a look while I'm in the parser.

I also want to pin down recreation. On a configuration change, the deduction activity and the statistics screen can probably attach a second copy of their fragment if they add it unconditionally in onCreate. The fix is to add the fragment only when there is no saved state, or to look it up by tag first. The test support module needs a recreate helper. It hands the current activity's Robolectric controller to recreate() and re-registers the new instance, so that cleanup still works.

The test opens a new subsidy, enters "." with the name 话费, and checks both the toast and that the screen is not finishing. It then saves 0.53. Next it starts the deduction screen in new-add mode, recreates it, and fetches its OvertimeDeductionNewAddFragment through the existing fragment lookup, which presumably expects exactly one. It enters 罚款 and 1.05, saves, and waits until the stored rows for the current user include 53 and 105 in cents. A companion test recreates the record statistics screen and checks that it shows one calendar page and one statistics page.